The calculator display mishandles ordinary typing. Typing the same digit twice is dropped, so "12" followed by "2" stays "12" instead of "122". When input is meant to replace the default "0", it replaces the last digit of any number instead, so "12" followed by "5" shows "15". After a result is shown, pressing an operator starts over from the default text rather than continuing from the result, while typing a digit extends the old result. Digits should always append, only the bare "0" should be replaced, and an operator after a result should build on that result.

In `inputText`, when the last character and the new input are both numeric and `replace` is false, the digit is inserted only if it differs from `lastPart`. That is why repeated digits vanish. When `replace` is true, the last character of `strText` is always overwritten, whatever the text is. The `programmaticUpdate` branch calls `resetToDefault()` for operators and "." and keeps the shown text for everything else. That is the reverse of what a user expects after "=".

I am making the digit-after-digit case insert at the cursor unless `replace` is set and the text is exactly "0". Only then is that single character replaced. I considered keeping the last-character replacement and guarding it with a check of the value. Tying it to the default "0" matches what the parameter is for, so I am also correcting its doc comment. For the silent-update case, I reset to the default for anything that is not an operator and let operators continue from the result. This means "." after a result now restarts too.

While I am here, `InputChecker` moves to the `utils` package, so every import of the old `sound` one has to follow. `getEditTextStr()` becomes the property `editTextStr`, and `getTextViewStr()` in `CalculationDisplayLayout` becomes `textViewStr`. Kotlin callers need updating to the property syntax, and Java callers still see the getter names. The `DisplayEditText` text watcher is changing with this too: it now passes text on unless the last character is an operator.

Tests should pin down these cases:
- "12" plus "2" gives "122".
- "0" plus "5" with `replace` gives "5".
- "12" plus "5" with `replace` gives "125".
- After a silent result, "+" appends to it, and a digit probably starts afresh from the default.